In the transaction history view model, the value returned by getCardDetailModel() is called dataSourceFactory, and the LiveData of the local card detail is called dataSource. These names suggest paging classes they are not, which misleads anyone reading the paging setup. The names should say what the objects hold, and behaviour should not change.

In TransactionHistoryListFragment.VM the field dataSourceFactory holds the result of getCardDetailModel(), and dataSource is its getLocalCardDetail() LiveData of CardDetail?. The listing switchMaps on that LiveData to build the paging setup with TransactionRepo. Because of the names, a reader could take them for a Paging DataSource and its factory, and that confuses this very code path. I'm renaming them to cardDetailRepo and cardDetail. cardDetailRepo is the same name I'm giving the getCardDetailModel() field in TargetAchievementHistoryListFragment, which was cardDetailScope. That way the card-detail holder reads the same way in both view models.

Only names change. The switchMap body and the null handling stay as they are: a null card or card number still emits nothing. Both fields are private to VM, so only the references inside VM need updating. Nothing observable changes, so I need no new test. The build compiling, plus the existing behaviour holding, is enough.